In the settings screen, the toggle for the group head's notes always reads "Заметки старосты" / "Заметки группы у пар в расписании", whoever is looking at it. The row's wording should follow the user's role, so that a group head sees text that fits them. The toggle itself should keep working as it does now.

Today this settings block builds every toggle with ComposeKit.switchRow and Russian labels, all fixed except the reminder row's subtitle, which includes settings.reminderMinutes. The group-notes row is bound to settings.groupNotes and flipped through SettingToggleHandler(5, vm, settings). Its title and subtitle are constants, so nothing about the user's role can change them. A role-aware version of this row already exists as SectionLambda kind 16, and it also receives `state`, which probably carries the role. Rather than build a second role-dependent switch here, I call SectionLambda(settings, state, vm, 16) in place of the switchRow, passing ScopeInstance.INSTANCE, the composer `c` and 0, and I add a short comment saying why the row differs from its neighbours.

The other rows keep their order and their handlers. I still need to check that kind 16 toggles groupNotes through the same handler index 5, and that it draws in the same scope and with the same layout as the rows around it. A test should show each role's wording and confirm that switching the row updates settings.groupNotes.